Theme loading in ThemeConfigModel crashes with a NullPointerException when an expected frame directory or icons directory is missing or cannot be listed. A theme with such a folder should load without crashing and behave as if the folder were empty. Frame ordering is also unreliable when a folder holds files without a numeric name. Such files make the sort inconsistent. Numbered frames should always come in numeric order, with any unnumbered files placed after them, so animations play correctly.

Right now the frame loader passes `frameDir.list()` straight into `Arrays.asList`, and the icons loop reads `iconsDirArray.length` directly. `File.list()` returns null when the path is not a directory or an I/O error occurs, so both spots throw as soon as a theme lacks the folder. I'll handle the null in place. For frames I substitute an empty array, so the sort and whatever follows just see no files. For icons I fold an `iconsDirArray != null` check into the loop condition. That keeps the change local instead of restructuring the surrounding blocks.

The comparator has a subtler problem. It parses the prefix before the first dot and returns `o1Index - o2Index`. Any name without a dot or with a non-numeric prefix throws, and the catch returns "equal". That makes the comparator non-transitive. With a mix of names, `Collections.sort` can produce an arbitrary order or even complain that the comparison method violates its contract. The subtraction could also overflow for large values. I'll move parsing into a small `frameIndex` helper that returns the parsed int widened to long, or `Long.MAX_VALUE` on any failure. Then I compare the longs with explicit less/equal/greater instead of subtracting. Unparseable names now form one group that sorts after every numbered frame, which keeps the ordering total. The existing try/catch becomes effectively unreachable, but it does no harm.

Tests should cover these cases. A missing frame directory and a missing icons directory should both load without an exception. "2.png" should come before "10.png". A name like "cover.png" or one with no dot should end up after all numbered frames, whatever the input order.